Two parameter names in GlobalSettings mislead readers. The font size passed to SetFontFace is called "fontSizeDp", but setTextSize reads it as sp. The argument to GetParahLineString is called "fabPara", but it holds a TYPE_PARAH_ constant. Both names should match what the values really are.

SetFontFace(TextView, Context, int) loads the typeface from the assets and then passes its int parameter straight to txtObj.setTextSize. The comment on the overload just above it already says that setTextSize(float) reads the value as sp. So the name fontSizeDp tells callers the wrong unit. I could switch to setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...) so the value really is dp, but that would change how text renders on screen. Renaming the parameter to fontSizeSp keeps the behaviour exactly as it is and makes the unit honest.

GetParahLineString switches on its argument against TYPE_PARAH_ constants, and its comment says so. The name fabPara hints at a floating action button or some other object, which is unclear. I'm renaming it to paraType, which describes the value it holds. Both changes only rename parameters, and Java call sites pass arguments by position, so callers need no edits. Behaviour doesn't change either: the same cases still map to the same strings, and any other value still gives "13". No new test is needed beyond confirming that the file compiles.